In DreamCheckboxLabel the secondary text is drawn on top of the primary text, so the two lines overlap and neither reads cleanly. The secondary text should sit directly below the primary text, aligned to the start edge, so the label is legible.

Right now DreamCheckboxLabel wraps both DsKitTextView calls in a Box with contentAlignment set to Alignment.TopStart. A Box stacks its children, so the secondary text starts from the same top-start corner as the primary text and paints over it. The comment next to the secondary text even says so. That is the cause of the overlap; the texts themselves, their typography and their style-dependent colors are fine.

The simplest fix is to swap the Box for a Column, with horizontalAlignment set to Alignment.Start to keep the current start alignment. I also need to swap the Box import for Column and rewrite the stale comment. I could have kept the Box and offset the secondary text by the primary text's height, but that means measuring or hardcoding a value. A Column gives the vertical ordering directly. The modifier still goes to the outer container, so callers' sizing applies as before, although a fixed height may now clip the second line. A screenshot or layout test should check that the secondary text's top is at or below the primary text's bottom, and that both share the same start x.